Three methods in the travel-detail activity have names that misdescribe what they do. `reqiestNetwork` is misspelled and makes no network request; it only places the travel fragment into its container. `addRemakr` is misspelled and only opens the remark dialog. `auditStatus` shows a confirmation alert before ending a tour group and does no auditing. Maintainers reading the click handlers and `onCreate` are misled about what each call does. The methods should be renamed to say what they actually do, with behaviour left unchanged.

Right now `onCreate` calls `initDataAndTitleStyle`, then `reqiestNetwork`, then `initLayout`. The comment there warns that the first call has to run before the other two, because `tour_id` and `state` stay null until it does. `reqiestNetwork` itself just swaps a fragment into `R.id.fragment_travel` with `replace`. Two methods are called from the click handler. `addRemakr` gets a `RemarkDialog` for `state` and shows it with an empty tag. `auditStatus` builds a `SimpleAlert` whose positive button calls `confirmTourGroup`, and the handler only reaches it when `travelFragment.compareDate()` returns true. None of these names matches what the method does, and two of them are typos.

I'll rename them to `showTravelFragment`, `showRemarkDialog` and `confirmEndGroup`, each one saying what the user actually sees or confirms. I'm only renaming, with no reshuffling or merging. The call order in `onCreate` stays as it is, which keeps the dependency on `tour_id` and `state` intact. I'm also keeping visibility as it is: the first two are public and `confirmEndGroup` stays private.

Because `showTravelFragment` and `showRemarkDialog` are public, something outside this activity could call them by their old names, maybe a fragment or the remark dialog calling back into it. Before I finish I'll search the project for `reqiestNetwork` and `addRemakr` and update any callers, and also check for references in layouts or reflection. Nothing observable should change, so a test would check the same things as before. Opening the screen should show the travel fragment. Tapping `rl_remark` should open the remark dialog. Ending the group should show the confirmation alert when `compareDate` is true and confirm directly when it is false.